Across the approval, reset, language and timesheet screens, every shared-preferences read passes a bare `4` as the mode: login URL, token map, entity, and the "memory_skip" mode. Nobody reading these calls can tell what the number means or whether it matches elsewhere. We want each call to say plainly which preferences mode it uses, with the same behaviour as today. That makes the code easier to review and leaves one obvious, searchable place to change if the mode ever needs to change.

In this activity, the server address, the login values and the entity all come from `CookieUtil.getPreferenceValue` and `CookieUtil.getFourValues`, and each call ends with a literal `4`. `initData` calls `getSharedPreferences("memory_skip", 4)` directly. The same pattern appears in the project-mode approval screen, `ResetActivity`, `InternationalActivity` and `TimeSheetSubmitActivity`. That includes `getTwoValues` in the timesheet submit path. The number is presumably handed on as the mode argument when a preferences file is opened. Still, `4` says nothing about intent, so a reviewer has to look it up every time.

The cause is only how the mode is written, not a fault in the logic. Android's `Context` already defines `MODE_MULTI_PROCESS` with the value 4. Because these screens extend `BaseActivity`, which is probably an `Activity` and so a `Context`, the constant is already in scope unqualified. Writing that name reads the same files in the same mode and makes the intent visible. The value is identical, so nothing changes at runtime, and that is the point.

I considered two other routes the code suggests. One is a project constant inside `CookieUtil`, since every caller goes through it. That adds a second name for a value the framework already names, and someone would have to check that the two agree. The other is to use this cleanup to switch to `MODE_PRIVATE`. That would change how preferences are loaded across processes, and it belongs in its own decision, not in a readability pass. So I use the existing framework constant and keep behaviour exactly as it is.

There are a few details to watch. In this file some reads happen inside anonymous listeners and handlers. They already qualify `this` as `ApproveTimestProj_EmAllActivity.this`, and the inherited constant still resolves there because a static member of the enclosing class stays in scope inside them. The comments around `baseUrl` remain accurate, because they describe timing, not the mode: `loadData` re-reads it on every call and the other paths read it only while it is null. I'll leave them as they are. The bare statement in `TimeSheetSubmitActivity` that reads the entity and discards the result stays as it is; only its mode argument becomes the named constant. `CookieUtil`'s own signatures presumably take an `int` mode, which still needs a look, but passing the constant instead of the literal doesn't change that.

The substitution has to be complete to be worth anything. I'll search the whole project for preference calls that still end in a bare `4`, including the other `CookieUtil` helpers and direct `getSharedPreferences` calls. That search has to cover the rest of the project-mode approval screen and any other screens in this set. A literal `4` elsewhere in the code, such as a request code or an index, must not be touched by mistake, so I'll change only arguments in the mode position.

For testing, the main thing to pin down is that behaviour doesn't change. A test can check that `MODE_MULTI_PROCESS` equals 4 at compile time, so any future divergence fails loudly. An instrumented check can store a login URL, token and entity, open each affected screen, and confirm that the request URLs still carry the same token, entity and base address. It should also confirm that the "memory_skip" mode string is read back as before.